The reader's list adapters for table of contents, highlights, bookmarks and search each name their row holder `MagazineItemViewHolder`, though none of them shows magazines. The name is misleading and looks copy-pasted, so it is hard to tell the holders apart when reading the code. Each holder should get a name that says what its row shows. Behaviour should not change.

Today `ContentsAdapter` extends `RecyclerView.Adapter<ContentsAdapter.MagazineItemViewHolder>`. Its inner holder wraps an `ItemContentsBinding` and a `Context` and binds a `Link`, which is a top-level table-of-contents entry. Nothing about it concerns magazines, so the name probably comes from copying a template. The same name shows up in `HighlightsAdapter`, `ContentsSubAdapter`, `BookmarksAdapter` and `SearchAdapter`. In search the name also leaks into other code, because `SearchResultAdapter` reuses the holder as `SearchAdapter.MagazineItemViewHolder`. I'll rename each holder after what it holds: `ContentViewHolder` here, `SubContentViewHolder`, `HighlightViewHolder`, `BookmarkViewHolder` and `SearchResultViewHolder`.

Within this file the rename touches the generic type argument, the return type of `onCreateViewHolder`, the constructor call, the `onBindViewHolder` parameter and the class declaration. The binding, layout and bind logic stay as they are. I could pull out one shared holder base, but each holder wraps a different binding type, so a plain rename is the smaller and clearer step. Any outside code that names these nested types still needs a look. `SearchResultAdapter` is one such case and has to be updated alongside. No behaviour changes, so the proof is a clean compile and the existing list screens still binding rows.